Two problems come up on the teacher's message screens. On the message list, if I scroll down so the second page loads and then pull to refresh, the list drops back to the first page. After that, scrolling down never brings the second page back. Loading more should pick up at page two again after every refresh. In a conversation, tapping a voice reply whose audio can't be opened from the server does nothing visible. The screen should show a short "音频播放失败" message instead, so the teacher knows playback failed and isn't left tapping again.

In SeeMsgActivity the pull-to-refresh handler rebuilds the list from the first page. It does not reset the page counter or the list view's has-more state. So after a refresh, the next load-more probably asks for the page after the last one fetched, or is blocked outright. I plan to set currentPage back to 1 and call setHasMore(true) when the refresh finishes. The list holds only the first page then, so that state matches what is on screen. Both comparators currently return -1 for equal dates, which breaks the comparator contract on ties. I'll make equal timestamps compare as equal while I'm in there.

In SeeMsgInfoAdapter, an IOException from setting the data source is only printed, and execution falls through to preparing the player anyway. I want the failure to show the toast and return. I'll also switch to prepareAsync so the main thread doesn't block on a network source. That means the second catch guards IllegalStateException rather than IOException.

The tests need to pin down both behaviours. For paging, I'll add eight more students with one message each for teacher t1, so the fixture gives twelve rows on the first page and fourteen once the second page loads. The test then loads page two and checks fourteen rows. It pulls and checks twelve. It loads page two again and checks fourteen. The second load is the part that fails today. For audio, I'll extend the existing voice-reply test. The shadow MediaPlayer will throw an IOException for that reply's server sound path. The test clicks layout_voice and asserts that the latest toast reads "音频播放失败". That covers the "only says so" outcome without needing real playback.